Every link tapped on the home cover is passed to the system's browser, even when the app has its own screen for it. This covers the home, Gaúcha and specials covers and links meant to open in the in-app web view. Links should open the app's matching screen, and only go to the browser when that is intended, so readers stay inside the app.

Today MainActivity.openLink fires an ACTION_VIEW intent with the raw url, so every link leaves the app. A GetScreenDataFromUrlUseCase already turns a url into ScreenData, and ScreenDataMapper turns that into ScreenDataUiModel. I want a small ScreenNavigator that runs the link through both and picks the intent. Home, Gaucha and Specials reopen MainActivity with a cover type. WebViewInternal goes to WebViewActivity, and WebViewExternal keeps the system intent. Any destination without a screen yet gives null and opens nothing. I could have put this `when` inside MainActivity, but other screens will need the same routing, so I keep it in one injectable class.

That means the Koin module has to provide the use case, its dependencies and the navigator. The use case takes a PlayStreamRadioUseCase it never calls yet, so a bare object implementing the interface is enough for now, and I'll note that in a comment. MainActivity also needs launchIntent with a cover-type extra and must fetch that cover, falling back to MAIN_COVER when the extra is missing. Tests should pin each model type to its intent: the right activity and extra, ACTION_VIEW with the url for external links, and no start for unsupported destinations.